Under Robolectric, the host application's process lifecycle never advances, so MainApplication's onStart/onStop callbacks, which follow the process lifecycle, never fire. On a device, androidx.startup's InitializationProvider runs the manifest-declared initializers before Application.onCreate, but Robolectric only creates a manifest provider when something asks for its authority. The host should bring up those startup initializers the way a fresh process would. Each test application should start from clean process-wide startup and lifecycle state, so that foreground/background behaviour can be exercised in tests.

Right now HostApplication.onCreate starts Firebase and then calls super.onCreate. Nothing makes InitializationProvider run, so ProcessLifecycleOwner is never initialized from the manifest and MainApplication's lifecycle-driven onStart/onStop stay silent. Calling ProcessLifecycleOwner.get() alone is not enough. The initializer also has to be attached to the application so that activity callbacks drive it, and the manifest may name other initializers that should run as well. The faithful route is to create InitializationProvider myself and call attachInfo with the ProviderInfo that the package manager reports for it. That way it reads the manifest metadata exactly as it would on a device. I do it before super.onCreate to keep the device ordering.

The hard part is that AppInitializer and ProcessLifecycleOwner are process-wide singletons, and Robolectric creates a new application for each test in the same JVM. AppInitializer remembers which initializers it has already run, so a second test would skip them. I clear its sInstance field by reflection. ProcessLifecycleOwner keeps its counters, its pauseSent/stopSent flags, a handler bound to an earlier looper, and a registry that has already moved through states. I reset the counters to 0, set both flags to true, null out the handler and install a new LifecycleRegistry, which matches a freshly built owner. These field names are private, and a library upgrade could break them, so the reflection probably deserves a look then.

A test should check that starting and stopping an activity in the host sends MainApplication its onStart and then onStop. It should also check that this still holds in a second test in the same run, which proves the reset works.